The expert form that an ink's details screen opens lacks a real end-to-end test. Today the details test only checks which arguments the form fragment gets, and only for an ink tapped in the all-inks tab, where the characteristics list is empty. Nothing confirms what the form actually does when it sits over the details: what it loads, that it refuses to send without a comment, and that the request it sends carries the solution-finder path (chosen characteristics, listed inks, selected ink). I want a test that goes from the finder's results to the details screen and through the expert form against a mock REST server, so that a regression in this flow gets caught.

The only coverage of the details screen's expert button is in InkDetailsActivityTest. It opens an ink from the all-inks tab, clicks expert_button, checks that the fragment in expert_container is a ContactFragment, and reads its arguments: PATH_SELECTED_INK, a one-element PATH_INKS and an empty PATH_CHARACTERISTICS. It also checks that details_content hides and comes back on back press. That proves the wiring. It does not prove that the form behaves correctly, and the path it checks is the least interesting one, because no characteristics were chosen.

The test I need has to drive the real form against a server. ContactFragmentTest already has that setup: a MockWebServer, a recorded requests list of parsed fields, an awaitMain helper, and a country-picking flow through CountryActivity. So the new test goes there and not into the details test. To get the details screen the way a finder user would, I reuse showFinderResults from InkListFragmentTest. Right now it is a private instance method bound to that test's activity, so I make it public static and pass the MainActivity in, and I update its one existing caller. I also need the click helper from the same class. In ContactFragmentTest, openContactTab contains the content install, DatabaseUtils.init and MainActivity setup. I pull those into a startMain method so the new test can begin on the home screen without selecting the contact tab.

The flow is: show finder results for resistance_scratch, market_signage and substrate_vinyl, tap the item at position 1, and build InkDetailsActivity from the intent that was started. Then click expert and wait for the form's content to become visible. On this screen only countries should load, so I assert that topics_header and topics are GONE and that details_content is GONE. After that I pick the first country through CountryActivity and feed its result back with receiveResult. Then I fill in the first name, last name and email.

The edge case is the missing comment. I record the request count, use the send menu item, and confirm the dialog. The toast must be contact_error_validation_comment and the request count must not change. Then I add a comment and send again, and wait until the first name clears, which signals a successful send. The last request must carry country_identifier "Republic of Austria" and the message text. Its solution_finder_result must be the exact JSON with the three characteristics in order, the inks ink_latex_cyan, ink_latex_white and ink_uv_black, and selectedInkIdentifier ink_latex_white. I compare the whole string on purpose, so that any change to field names or ordering shows up. Finally I press back, idle the looper, and check that details_content is visible again.

Once this exists, the expert section of InkDetailsActivityTest is redundant. I remove it, rename that test to say it covers the document buttons, and point its class comment to ContactFragmentTest for the expert button. Its now-unused imports go as well: Bundle, Fragment, ContactFragment, Collections and the idle helper. I also widen ContactFragmentTest's class comment to cover the expert form.

One thing to keep in mind is that the expected inks and the country name depend on the bundled content package. If that content changes, the assertions need updating. That is acceptable, because the other tests here pin the same data.